Several activity test classes each build their own handle to the game's shared preferences file, and ScreensTest repeats the full lookup inline. Tests should reach the one preferences file (options and statistics) in a single place, so the file name cannot drift between tests.

Right now GameTest and OptionsTest each define a private prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences(Constants.PACKAGE, 0). ScreensTest writes the same chain inline before seeding the stats. That is three copies of one lookup. If the file name or mode ever changed, one copy could be missed, and a test would then read a file the app never writes. TitleTest already serves as the shared helper these classes call, through TitleTest.open, so I'll put a package-visible static prefs() there with a short comment saying it is the one options-and-statistics file.

GameTest and OptionsTest then statically import TitleTest.prefs, which lets their existing prefs() call sites stay as they are. ScreensTest calls TitleTest.prefs() directly. The RuntimeEnvironment imports go from those three files. TitleTest gains imports for SharedPreferences and Constants, and I should check that it already imports RuntimeEnvironment. Nothing changes in behaviour, so no new test is needed. If the existing suites pass as before, that shows the refactor holds.